The session beans, among them DrillServiceBean, TransactionServiceBean and DataServiceBean, keep a copy of the container environment that nothing ever reads. The call that fetches it is deprecated in EJB. That is dead code and an unneeded container dependency. The beans should stop holding it, with no change in behaviour.

Today setSessionContext in DrillServiceBean stores the context in m_context. It also calls _context.getEnvironment() and keeps the result in a transient Properties field, m_properties. The same pattern is repeated in TransactionServiceBean and DataServiceBean. I need to check each bean's body for any read of m_properties. If there is none, the field exists only because setSessionContext fills it. getEnvironment is deprecated in favour of JNDI lookups of java:comp/env, and some containers may warn on it or throw.

So I am dropping the field, the assignment and the now-unused java.util.Properties import in each bean. m_context stays as it is. In DataServiceBean, the comment about capturing the environment once no longer holds, so I am cutting it back to the note about call order. I am not switching the beans to a JNDI lookup, because no code needs the values. Other beans probably follow the same pattern and need the same check. A test should confirm that setSessionContext still accepts a context and that the business methods behave as before.